The web activity that shows the red-packet page has magic numbers and unclear names. Its API-level check uses a bare number, the WebView key listener names its key code `i`, and `dispatchKeyEvent` reads the back-key constant through an event instance. This is a cleanup only: make the code readable and lint-clean without changing how it behaves on any device or key press.

Right now the activity enables mixed-content compatibility mode only when `Build.VERSION.SDK_INT >= 21`. The WebView's `OnKeyListener` takes the key code as a parameter called `i` and compares it with `KeyEvent.KEYCODE_BACK`. `dispatchKeyEvent` writes `event.KEYCODE_BACK`, which reaches a static field through an instance. That compiles, but it is misleading and lint flags it. Nothing here is broken; it is just hard to read. I want the same style of cleanup in `ApkDownloader` (its SDK checks against 11 and 29) and in `MainThreadCallback` (its 200 status check), so the project reads consistently.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` bound is unchanged. I'll rename `i` to `keyCode` and qualify the back-key constant with `KeyEvent`. I'm not touching the condition logic, the ACTION_DOWN early return, or the `force` handling. Nothing here has runtime effect, so a test would only pin current behaviour. With `force` set, back is swallowed. On a key-down of back, the WebView goes back when `canGoBack()` is true. Mixed-content mode is set only on API 21 and above.